DispatchRunnable and the callbacks around it still depend on Kotlin standard-library types: Function0, Function1 and Unit. The code should compile and run against the project's own callback, key-handler and unit types so it no longer needs the Kotlin runtime. Behaviour must stay the same.

Right now DispatchRunnable implements Kotlin's Function0. Its target field and its constructor parameter are typed as Function1. invoke() reads Unit.INSTANCE into a local, then switches on kind, calling target.handle(argument) in the cases. Neighbouring classes are moving off the Kotlin function interfaces in the same pass. DispatchFunction becomes a KeyHandler whose entry point is handle, ReplyAction becomes a Callback, and MessageBanner's action becomes a KeyHandler. DispatchRunnable has to follow so the types still line up. It implements Callback, target and the constructor take a KeyHandler, and the unit local uses UnitValue.INSTANCE. I'm not trying to cut the runtime dependency in a single class. I'm swapping types like for like and leaving the switch logic, field layout and constructor argument order alone.

Every place that constructs DispatchRunnable and passes a Function1 needs checking, and it should probably pass a KeyHandler now. Whatever is passed where a Callback is expected also still needs a look. The fields stay public final, so any direct reader of target sees the new type. A test should call invoke() for each kind and confirm the handler receives the argument and the returned value is unchanged.